The SGML parser has several failure and round-trip problems. If parseFile or writeFile fails partway, the file handle stays open. A bare "<>" tag throws instead of yielding an empty tag type. An attribute written as "href= >" or "href = >", with nothing after the equals sign, breaks attribute parsing instead of giving an empty value. When a tag is rewritten, an attribute value that contains double quotes, such as alt='say "hi"', comes out wrapped in double quotes, which produces broken markup. Each of these cases should behave sensibly, and tests should cover them.

parseFile calls parseStream and closes the buffered stream only after it returns, and writeFile closes it only after writeStream succeeds. Any exception skips the close, and the catch only wraps the error in an SGMLException. Both closes belong in a finally block. To test this I make parsing fail by setting the top class to Object, and make writing fail by passing null content. Then I list /proc/self/fd and check that neither canonical path is still open. This ties the test to Linux, which I accept. In generateTag, getTagType on "<>" returns an empty string, and the check for a leading '!' calls charAt(0) on it, which throws. Using startsWith("!") avoids that, and the test expects "".

In SGMLTagImpl, after an '=' the code calls spanWhite and passes the result straight to findWhiteWithQuotes. When only whitespace follows, spanWhite probably returns a negative index, and the next call fails. Both paths need to handle the negative index and fall through to the existing makeAttributeSetting branch that takes the remaining substring. I test both spacing forms, with and without a space before '=', and expect an empty raw value.

The quoting helper wraps values in double quotes, unless they start with a backquote. Escaping the embedded quotes is one option, but using single quotes when the value contains a double quote keeps the value as it was read. The test parses the img tag, adds a width attribute so the raw value is regenerated, and checks the exact output. Values that contain both kinds of quote still have no good answer. Separately, CascadedException's message formatting treats single quotes as MessageFormat quoting, so I double them there too.